The offers child-category view model is out of step with the shared modules it depends on. The Result type has moved to a new package, the LiveData reset helper is now provided as a resetter object, and the user repository names its current-user lookup differently. The view model needs to compile against these current APIs again, with the retry and empty-state behaviour unchanged.

Today OffersChildCategoryCollectionViewModel imports Result from result.Result and an extension reset from ui.reset. It calls uiState.reset() when the error-state button is tapped and then emits on refreshEvents. getMyOffersCategories returns emptyState() when userRepository.currentUser() is null. The surrounding code has moved on. The neighbouring fragment now takes Result from app.result2.Result, and reset lives on LiveDataResetter in app.branonex.ui, next to LiveDataFactory. The repository probably exposes getCurrentUser() now, so this file should use those names rather than keep its own aliases.

This is only renaming. The behaviour has to stay the same: the error state is cleared before the refresh event is emitted, so a stale error doesn't show while the reload runs, and a missing user still leads to the empty flow. The when over Result.Failure should still hold, but I need to check that the new Result has the same Failure shape and a code property. A test should pin down both behaviours: tapping retry clears uiState and triggers a refresh, and with no signed-in user the view model gives the empty state.